The app does not build at the moment. The application class exposes its download notification helper, download manager and download tracker, and its singleton, in a form that no longer matches how the fragments, adapters and player activities reach them. Its activity-created callback also no longer matches the platform's lifecycle callback signature. Callers should be able to reach the singleton and its download pieces in the way they now expect. Lazy creation, the manager and tracker being built together, the not-yet-created error, and FLAG_SECURE on every activity should all work as before.

Today AkaApp offers getCustomDownloadNotificationHelper(), getDownloadManager() and getDownloadTracker() as plain Kotlin functions, and its companion offers instance as a property that throws UninitializedPropertyAccessException("akaApp") until onCreate assigns akaApp. Kotlin only treats Java getters as synthetic properties, so a call like AkaApp.instance.downloadTracker in Kotlin callers cannot resolve against a Kotlin fun getDownloadTracker(). The callers are moving to AkaApp.getInstance().downloadTracker, so I will reverse the two shapes. The three accessors become read-only properties with custom getters. The companion gets a getInstance() function. I could instead keep the functions and rewrite every caller to call them, but the property form reads better from Kotlin. It also still shows up as getDownloadTracker() for any Java code. DownloadTracker is now a Java class, and other Java code may need a look.

The getter bodies stay as they are. Each checks its backing field, builds it on first use, and returns the non-null value. The downloadManager and downloadTracker getters both still go through initDownloadManager(), so the pair is always built together. getInstance() keeps the same elvis-and-throw behaviour. HomeFragment's downloadVideoDao initializer runs at fragment construction and will still throw if reached before Application.onCreate.

onActivityCreated has to take a non-null Activity to match the platform interface. I will also turn the expression body into a block, so the override returns Unit plainly. The null check is now redundant but harmless, and FLAG_SECURE is still applied on creation. A test should check that repeated property reads return the same instance. It should check that reading either downloadManager or downloadTracker first builds both, that getInstance() throws before onCreate, and that a newly created activity has FLAG_SECURE set.